ExploreSettingsStore types its cacheFilters callback, and the parameter of the default-argument bridge, with the unclearly named `Yb.l_2` rather than Kotlin's standard one-argument function interface. Kotlin lambdas and other callers that supply a standard function type cannot satisfy the signature cleanly. The store should accept the standard Kotlin one-argument function type, consistent with the other callback sites.

Right now `cacheFilters(LifecycleDisposables, l_2)` and the static `cacheFiltersWithDefaults` helper both declare the callback as `Yb.l_2`, imported at the top of the interface. The helper handles the default-argument mask and throws UnsupportedOperationException when a non-null marker arrives. That logic is fine; only the parameter type is wrong. The surrounding code is being moved the same way: LifecycleListener now extends `kotlin.jvm.functions.Function1` instead of `l_2`, and DeepLinkFunction, SingleFragmentCallback and BlogDialogCallback now implement it instead of `l_2`. If this interface keeps `l_2`, those callbacks no longer fit its signature.

I'll swap the import and the two parameter types to `Function1` and leave the bodies alone. I could add an adapter from `l_2` to `Function1` instead, but that only keeps two parallel types alive. Every implementer of ExploreSettingsStore and every call to cacheFilters probably needs the same type change, so I still need to look through those. A test should pin down two things: the bridge still throws when the marker is non-null, and it still fills in the default when the mask bit is set.